DeskLambdaHandler depends on types with opaque names such as R2.d, b3.f and b3.l_2, and calls members like .a and .c(). Nobody can tell what the handler-removal and locked-callback branches do. These dependencies should have descriptive names so the dispatch logic reads clearly and is easier to maintain.

DeskLambdaHandler dispatches on kind. Branch 3 casts target to R2.d and calls removeCallbacks on its field a, passing extra as a Runnable. The else branch casts value to IOException, locks on target cast to b3.l_2, and calls c() on extra cast to b3.f. None of these names say anything. The field a is probably an Android Handler, and c() looks like a callback meant to run under a lock. I want to rename them in the types' own files rather than only aliasing imports here, so every caller benefits. The new names are HandlerHolder with field handler, CallbackLock, and LockedCallback with run().

The behaviour must stay identical. Branch 3 still removes the same Runnable. The else branch still throws ClassCastException when value is not an IOException, and still holds target's monitor while the callback runs. The declaring files, and any other callers of d.a, f.c and l_2, need the same rename, which still needs a check across the project. A test should pin down that removeCallbacks is called on the holder's handler, and that the callback runs while target's monitor is held.